The network calls across the app pass a bare 0 as the HTTP method to makeRequest. Nobody reading the call can tell that 0 means GET. The calls should state their method by name, so they read clearly and don't hide an assumption about Volley's numbering.

Right now OrderBook loads its instructions by calling makeRequest with a literal 0, the /api/instructions URL, an OrderBookInstructionsListener, Throwable::printStackTrace, and an empty header map. A failed request is only printed, and the WebView stays empty. The same bare 0 appears in Notifications, DataBank, MyCourse, ClassRoom, ClassTest, AdmissionInfo, NextExams, LectureSheet and NextClasses, and probably in more places. The 0 only works because it matches Volley's GET value. That is a magic number, and nothing at the call site explains it.

I'm swapping it for Volley's Request.Method.GET and importing com.android.volley.Request in each file. That keeps the wire behaviour identical. I'm not adding a project-level constant or a GET-only helper on the network controller, because the controller's signature probably already takes Volley's int method, and reusing Volley's own name is the least surprising choice. I'm leaving the URL, listeners, error handling and header map alone. A test only needs to confirm the requests still go out as GET.